The value-selector accessor that `MaxSelector` and its relatives use to produce their computed value is named `a()`. That name says nothing about what the method does, so tests and callers are hard to read. It should be renamed to `invoke()`, and every caller should move to the new name.

In `ToolkitValuesTest`, the max-selector check builds two `MaxSelector` instances with indices 0 and 1 and gives them a shared owner. It asserts 0 on an empty list. It then fills `owner.l` with entries whose values are 1, 3 and 2, plus negated values in the linked slot. It expects 3 from the own selector and -1 from the linked one. The only problem is the accessor's name, `a()`, which is unclear and collides in spirit with field names like `entry.a`.

I'm renaming the method to `invoke()` on the selector type, and probably on whatever interface or base class declares it, so every implementation follows. All call sites across the project still need a look and an update, not just this test. The behaviour must not change. That includes the 0 result for an empty list and the max over negated values giving -1. The existing assertions pin exactly that, so I only switch them to the new name.